In VLeaderChatListActivity, the chat message list's layout manager is set to vertical using the bare number 1, with a comment explaining what that number means. Readers should be able to see the orientation directly in the call instead of relying on a comment. This is a readability cleanup and should not change behaviour.

When the activity sets up its message list, it builds a LinearLayoutManager and calls setOrientation(1). A comment just above explains that 1 is LinearLayoutManager.VERTICAL. The value is right, but the intent lives only in the comment. If the comment is dropped or the code is copied elsewhere, the meaning is gone, and a stray edit to the number would not stand out. Using the named constant says the same thing in the code itself, so the comment can go.

I could also pass the orientation through the constructor, but that changes more than is needed. Swapping the argument keeps the setup in the same order, with the adapter, setLayoutManager and the load-more settings untouched. VERTICAL is 1, so the list lays out the same way it does now. No other files need changes, and a test only needs to confirm the list still scrolls vertically and loads more messages as before.